Several screens fail as soon as the component factory tries to build their view models. The cheque view model, the dashboard view model, the export store, the dashboard summary view model, the catalog view model and the list item state all look up their collaborators under types that no longer match what the injection modules register or what those constructors accept. The result is a missing-binding failure or a cast error at runtime. These view models should be built from the types the modules actually provide, so the affected screens open and get working navigation and repository instances.

Right now each of these cases in `ComponentFactory3` pulls its dependencies from the `Scope` one by one, then casts each into a local and passes the locals to a constructor. The cheque case asks for `SettingsStore`. The dashboard and export cases ask for `DashboardRepository` through `CacheKeys.resolve` and ask the scope for `CatalogRepository` and `SettingsStore`. The summary, catalog and list item cases follow the same pattern with subsets of these types. The lookups and casts all name those older types.

The module definitions have moved on. Elsewhere bindings now go out under the interfaces consumers expect, for example `AppUpdateRemoteSource` under `INVWebSource` and `WarehouseRemoteSource` under `IZebraInputStreams`. The view model constructors probably take a `Navigator`, a `MemberRepository` and a `ForecastRepository` in those slots. So the factory asks for keys nothing serves, or casts to types the constructors reject, and the failure only appears when the screen is opened.

The fix I want is the narrow one. In each affected case I replace the type key and the matching cast, so the settings slot becomes `Navigator`, the dashboard slot becomes `MemberRepository` and the catalog slot becomes `ForecastRepository`. I keep the local names `settings`, `dashboard` and `catalog` and the resolution order as they are. The comment on the cheque case says resolution order decides which lookup fails first when a binding is missing, while constructor argument order must still match. Reordering would change failure behaviour for no gain, and renaming locals would add churn to a file where the cases are meant to stay readable side by side. Cases 22 and 23 still have to be identical apart from the type they build, so I edit them the same way.

Edge cases need care. The dashboard and catalog slots go through `CacheKeys.resolve` with the `ParametersHolder`, not only the scope. A caller that passes that dependency as an injection parameter must now pass an instance of the new type, or the cast fails. `RefreshTrigger`, `ScopeHolder2`, `CategoryDataSource`, `ComposeDefaults`, `CustomerRepo`, `AuthClient` and the cheque repository keep their current lookups. Those bindings probably still resolve, but I have not checked that here.

Beyond this file, I need to confirm that some module really binds `Navigator`, `MemberRepository` and `ForecastRepository` in a scope these factories can reach. I also need to confirm that the constructors of `ChequeViewModel`, `DashboardViewModel`, `ExportStore`, `DashboardSummaryViewModel`, `CatalogViewModel` and `ListItemState` accept those types in those positions. Other factory cases, here or in sibling factories, may still ask for `SettingsStore`, `DashboardRepository` or `CatalogRepository` and need the same treatment, so I should search for those keys. Nearby module changes move `ClientProvider` from `OperationSelector` case 27 to case 28, which shows that index-to-type mappings are shifting, so the `ComponentFactory3` case numbers deserve a second look against their registrations.

A test should start the full module graph and resolve each affected view model through the real factory, with no mocks standing in for the bindings. It should assert that construction succeeds and that the injected collaborators are the registered singletons. For the dashboard and catalog slots it should also cover supplying the repository through parameters. A separate graph-verification check that every type key requested by the factories has a binding would catch this class of drift earlier.